The search results test keeps its own private view-walking helper, which collects a view and all its descendants. It also has a muddled import block: some imports sit at the top out of order and apart from the rest. Other screen tests in the suite carry near-identical copies of the same tree walk and of wait and launch helpers, and the shared test kit already offers these. The search results test should use the shared tree walk and have a tidy, ordered import list. Its behaviour must stay the same, so the suite has one definition of how a screen's views are gathered.

Today J18SearchResultTest defines a private views(view) that returns the view itself plus a recursive flatten of a ViewGroup's children, or nothing more for a plain view. The test already imports texts, idle, openLink and nextStarted from ScreenKit, so it already leans on the kit for most screen plumbing, and this local walker is a leftover. The sibling tests are losing the same copies. The store tabs test drops views, texts, launcher, open and its hand-rolled idle loop in favour of ScreenKit. The home furnishing test does the same. The category drawer test rebuilds its find on ScreenKit.views. I'll delete the local helper and import ScreenKit.views. I'll check that ScreenKit.views takes a View and returns a List<View> in the same pre-order, root first, so any first/filter call in this test picks the same element as before.

I'm not adding a second helper or an extension on View. The other tests already converge on the kit function, and one definition is the point. Removing the helper leaves the ViewGroup import unused, so it goes. The block of imports stuck at the top (StandInServer, Duration, Rule, shadowOf, TextView, RecyclerView, OrderListDialogFragment) gets merged into the sorted list, in the same lexical order the others use. TextView and RecyclerView are probably still used elsewhere in the file, so they stay. I'll confirm nothing else in the file referred to the private function by a different signature.

This test doesn't switch idle to await the way the neighbouring tests do. It still imports ScreenKit.idle, and I leave that alone here. No new test is needed. The existing J18 cases (tab counts, per-tab lists, the product sort and check filter) should pass unchanged, and that shows the shared walker is a drop-in replacement.